The activities pass results back with bare numbers: the note editor returns 103, the image chooser 104, and settings and the language selector use 100, 101 and 102. These codes should be named and defined in one shared place. Then each caller and callee agrees on them, and a mismatch can't slip in unnoticed.

Today TextEntryActivity finishes with setResult(103, intent) and an "EnteredText" extra. Its class comment and the inline comment both say "103". ImageChooser hard-codes 104. Settings starts the language selector with request code 100, checks for 102 in onActivityResult, and forwards the result upward as 101. Each result code appears once in the activity that sends it and again wherever the caller checks it, so the two sides are matched only by convention. I'm moving all of these into a shared Constants class and referencing them by name: NOTE_RESULT_CODE, IMAGE_CHOOSER_RESULT_CODE, REQUEST_CODE, LANGUAGE_SELECTOR_RESULT_CODE and SETTINGS_ACTIVITY_RESULT_CODE.

The constants must keep the same values, because any caller that still compares against a literal would otherwise stop matching. The activities that receive these results probably need the same switch to named constants, and I still have to check them. The comments that mention the numbers should use the names instead. A test should confirm that confirming a note still returns NOTE_RESULT_CODE with "EnteredText", and that backing out returns no such result.